The request handler that serves the "request.debug.*" actions and other miscellaneous requests no longer compiles. The way it reaches the shared service objects (the data manager, the MCU core and its command sender, the core-board check and the test-command helper) does not match how those members are now declared. The handler has to build again against the current declarations without any change in behaviour: OTG host/device switching, ARM reset and the debug tool must work exactly as they do today.

The handler builds its senders at construction time by casting `CarServiceMain.mcuCore.cmdSender` to `SysMainSender`, `CanbusSender`, `MachineStateSender` and `AudioSetSender`. It gets the data manager through `DataManager.getInstance()`. The debug branch reads `DeviceDefine.isCoreBoardMtk9008` as a property and calls `CarServiceMain.testCmd.showDebugTool()`. Those forms fit only if `CarServiceMain` exposes Kotlin properties, `DeviceDefine` has a property, and `DataManager` has a Java-style static getter. The declarations now seem to be the other way round. `CarServiceMain` and `DeviceDefine` probably offer static getter methods, which Kotlin will not read as properties on a class. `DataManager` probably exposes `instance` as a companion property. So every one of those references fails to resolve.

I'll match each call site to the form its declaration now takes: `getMcuCore()`, `getTestCmd()`, `isCoreBoardMtk9008()` and `DataManager.instance`. `cmdSender` stays in property form, because it is an instance getter and Kotlin's synthetic accessor still applies to it. I could instead add property-style wrappers on `CarServiceMain` or `DeviceDefine` so the call sites could stay as they are. That would add a second way to reach the same objects, and the sibling handlers and the sleep helper are being moved to the same direct forms anyway. Being consistent across the project matters more here.

Nothing about the logic changes. The MTK USB toggle still runs only when the core board is MTK 9008, and the OTG mode values stay 0 for host and 1 for device. The eager casts still depend on the MCU core existing when the handler is created, so that ordering assumption stays as it is. The main check is that the module compiles. After that, I'd send each debug request and confirm that it reaches the same sender call as before.